The event card adapter refers to its paging base class, its diff callback type and its view holder base through short, unclear names (u, p.c_2, RecyclerView.x) instead of the public AndroidX types. This makes the code hard to read and hard to maintain. It also probably won't build against the published paging and recyclerview libraries. The adapter should be written against the standard public API and keep its current behaviour, in line with the sibling adapters being brought to the same names.

Today EventCardAdapter extends a class imported as b.q.u and types its static DIFF_CALLBACK as p.c_2 from androidx.recyclerview.widget. Its inner EventCardViewHolder extends RecyclerView.x. From how they are used, these are the paged list adapter, DiffUtil's item callback and the RecyclerView view holder: the constructor passes the callback to super, and onCreateViewHolder returns the holder. So I replace the imports and the three type references with androidx.paging.PagedListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. Nothing else in the class needs to change. The constructor still calls super(DIFF_CALLBACK), and the holder's fields and binding stay as they are. I considered renaming only the imports and aliasing, but Java has no import aliases, and the type names have to match the library for the code to compile.

This can't be done in isolation. EventPostDiffCallback must extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame instead of a and b. Otherwise the field assignment fails to compile. The other paged adapters (FeedChannelAdapter, TagAdapter, OwnerListAdapter, EventUsersAdapter, FeedsAdapter) and their callbacks need the same treatment. Other callers of the short names, such as the a_2 colour helper, the Fragment type and LiveData's a/observe, probably still need a look too. I'm deliberately not touching the callback bodies here. A build is the main check. A simple test should confirm that the adapter submits a paged list and binds view holders as before.